The Equalizer screen goes stale after it has been in the background. If the user opens Settings, picks a preset and comes back, the Equalizer tab still shows the old effect name. The same happens to other state that changed while the screen was covered or another tab was showing. The visualizers also stay on screen, or stay hidden, after the visualizer is switched off or on elsewhere; only their animation is toggled. On every return, the tab should show exactly what the manager currently holds: effect, equalizer state, virtualizer, visualizer on or off, and play state. Users should never see settings that are no longer in effect.

Today initView replays the manager state into the layout. It calls onEqualizerTypeChanged, onEqualizerStateChanged, onEqualizerEffectChanged, onVirtualizerChanged, onVisualizerStateChanged and onPlayStateChanged with events built from EqualizerManager, EqualizerTypeUtils and EqualizerController. The skipFirstResume flag then skips the first onResume, because initView has just done that work. Later resumes only rebind the band adapter after a theme change. The fragment probably stops receiving EventBus events while it is paused, so anything that changes meanwhile, such as a preset picked in Settings, never reaches the view. Separately, onVisualizerStateChanged only calls setVisualizerEnable on the left and right visualizers. It never refreshes their visibility, so they can stay visible with the visualizer off.

I will move the replay calls into a private showManagerState and call it from initView, where the existing order stays with the enable-tips setup afterwards. I will also call it on every resume after the first, before the adapter refresh, so the first resume still does no duplicate work. I prefer this to making the fragment listen while paused, because replaying reuses the same handlers the events use, and one path keeps the view correct. In onVisualizerStateChanged I will call updateVisualizers first, which should set the visibility from the current state. Its exact effect still needs a look. EqualizerFragment needs the same resume replay for visualizer, play state and volume, and I will update the comment on skipFirstResume.

Tests should pin three things. First, with the main activity paused and stopped while a preset is chosen in Settings, the effect name matches the new preset after restart and resume. Second, after the visualizer is turned off and the tab is shown again, the left visualizer is GONE. Third, after it is turned back on, the left visualizer is VISIBLE and enabled.